Toast calls throughout the app pass a bare 0 as the duration argument to ToastText. Readers have to know what 0 means to understand how long the message shows. Each call should state the intended short duration by name, and the behaviour should stay exactly as it is today.

In this activity, the onItemClick listener on the coach list shows the net_off string through ToastText(..., 0) for every tap, whatever the position. The 0 is a magic number. It matches Android's short toast duration, but nothing at the call site says so. The same pattern appears in many activities and adapters, including the static CommonActivity.ToastText calls in adapters. Some of those toasts show service_down or a server state message instead of net_off.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. I'm not changing ToastText's signature or adding a wrapper constant, because the platform constant is the clearer name. Since LENGTH_SHORT is 0, how long each toast shows should not change. The ToastText implementation still needs a look to confirm it passes the value straight through to Toast. A test could check that tapping an item still shows the net_off toast with a short duration.